The relative-time helper in DateUtils mishandles timestamps slightly in the future. When the clock is skewed or a post is stamped ahead, the age comes out negative and is run through the "N秒前" buckets instead of showing 刚刚. The duration formatters also treat exactly one hour as something other than one hour. Negative ages should read 刚刚, and 3600 seconds should count as a full hour.

In the relative-time branch, the guard `second < 0 || 10 < second` sends negative ages into the bucket chain that starts at "10秒前". No bucket there matches a negative value, so a future timestamp probably ends up with a meaningless label. Only ages from 0 to 10 currently get 刚刚. Dropping the `second < 0` clause lets anything up to 10 seconds, negatives included, fall to 刚刚. That is the right display for clock skew, and it is simpler than clamping the age to zero first. I'll update the comment above the chain to say this.

The three duration formatters all test `total > 3600` or `TextUtils2.toInt(seconds) > 3600`. Exactly 3600 seconds therefore skips the hour path, even though 3600/3600 is 1 hour with no remainder. Changing each test to `>= 3600` fixes that. In the first formatter, a remainder of exactly 60 currently gives minute = 0 because of `second <= 60`, which loses a whole minute. Using `< 60` gives minute = 1 there. The other two formatters have their own remainder checks, `second > 60` and `second <= 60`, and they still need a look for the same boundary. Tests should cover ages of -5, 0, 10 and 11 seconds, durations of 3599, 3600 and 3601, and a first-formatter remainder of exactly 60, such as 3660.